Two faults in rating jobs need fixing. When task sheets are withdrawn, each sheet's bill number goes back to the pool of the project's company, even if the sheet was numbered under a different company. That company can then never reuse its number, and the project's company may hand out a number that is still in use. Evaluation scoring also loses points in multi-level criterion trees: when branches have different depths, a deeper branch's subtotal reaches its parent too late and never reaches the overall score. That gives a wrong total and grade. Both must be correct for any tree shape or row order.

On withdrawal, SenddownDMO deletes each child sheet's body rows and then its header. It then calls returnBillCodeOnDelete with senddownheadVO.getPk_corp(), which is the project header's company, not the sheet's. A sheet can be numbered under a different company, for example when it is sent down under 2102 while the project belongs to CORP. In that case the number goes back to the wrong company's pool. The fix is small: pass senddowndetailVO[i].getPk_corp(), the company the number was drawn under. I keep the order of deletes and the header update as they are.

The test for this needs mixed companies, or it cannot tell the two behaviours apart. I send U1 and U2 with the second sheet set to 2102, then withdraw U2. One body row must remain. Next I send U3 and U4, again with the second sheet under 2102. U4 must get U2's old number back, and U3 must not get U1's number, which is still in use. Last, I cancel U1 through ISenddown.cancelSenddown. Two headers must remain, and pub_billcode_back must hold U1's number under CORP. The old test checked the count of returned codes per bill type, which passes whichever company gets them.

The scoring bug is in the level-by-level propagation in EvalDMO. Each round passes every queued row's selscore to its parent. A parent is queued only when its selscore goes from null to set. Suppose Finance has a direct leaf, Liquidity, and also a deeper child, Leverage. In the first round Finance gets Liquidity's 20 and is queued. In the second round Finance passes 20 to Overall, and in the same round Leverage adds its 25 to Finance. Finance is no longer null, so it is not queued again, and those 25 never reach Overall. The result depends on depth and on the order of rows in the list. With this tree the overall score comes out 45 instead of 70.

Queuing the parent again whenever it changes would double-count, because the parent would send its whole running total upward a second time. Sorting rows by depth and summing from the bottom up would work, but it needs a depth computation the code does not have now. The simplest correct approach is for each selected row to walk its whole pk_parent chain through voMap and add its own score to every ancestor. A non-null check still handles the first addition, and a top-level row ends the walk because it has no parent in the map. This is one pass with no rounds, and the result does not depend on ordering. The sum adds each selected row's score instead of a propagated selscore. One thing I would still check is that a cycle in pk_parent would keep the walk going forever; the project structure probably rules this out.

The test should use a tree of uneven depth. Overall has Finance and Operations. Finance has Liquidity leaves and a Leverage node, and Leverage has Debt and Interest leaves. The project rows are listed so that the deep branch comes last after send-down reverses them, which is exactly the order that broke the old loop. Selecting one Liquidity leaf, one Safety leaf, Debt and Interest should give Leverage 25, Finance 45, Operations 25 and Overall 70. The grade should be B, and B should be marked in use.

Both test names change to match what they now prove. I add two small helpers to keep the withdrawal test readable: one puts the second sheet under a given company, and one looks up a sheet's number by settle unit.